The reset-password success dialog only gets its email through a constructor argument and has no no-argument constructor. When Android recreates the fragment after rotation or process death, it cannot rebuild the dialog, or the email is lost. The dialog should survive recreation and still show the email.

Right now ResetPasswordSuccessfullyDialog stores the email in a field that is set only by its one-argument constructor. The framework re-instantiates fragments by reflection through a public no-arg constructor. Because none exists, restoring the dialog after a configuration change or process death probably fails with an instantiation error. Even if it were recreated, the field would be null, so emailTextView would have nothing to show.

The usual fix is to add an empty public constructor and put the email into the fragment's arguments Bundle, which the framework saves and restores. In onCreate I read it back into the field, guarding against null arguments. I keep the existing constructor so callers don't have to change, but it now also writes the Bundle. A static newInstance factory would be cleaner, but every call site would then need a look. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and check that the email text still shows.